The video compression routine builds two ffmpeg command strings side by side: one that forces a target resolution and aspect ratio, and one that keeps the source dimensions. The second one has a meaningless name, so readers cannot tell which command actually runs. Rename it so its purpose is obvious, without changing what gets encoded.

Right now the method builds `cmd`, which adds `-s` with the computed resolution, an `-aspect` value and `-crf 28`. It also builds `cmd1`, which has no size or aspect options and uses `-crf 35`. Only `cmd1` is passed to `UtilityAdapter.FFmpegRun`, and a zero return is treated as success. Because the names differ only by a trailing digit, it is easy to misread which command runs and to assume the resize path is active. I want the name itself to say that the source dimensions are kept, so I am calling it `sameSizeCmd`. I am leaving `cmd` alone, since deciding whether it should be used or deleted is a behaviour question and outside this cleanup.

This is a local rename inside one method. I update the declaration and the single `FFmpegRun` call that uses it, and nothing outside the method refers to the variable. The encode result, the `MESSAGE_ENCODE_START` handling and the `VideoBean` setup all stay as they are. A test, if one exists, should check that the string sent to `FFmpegRun` is still exactly the same as before: no `-s`, `-crf 35`, and the same output path.